The test helper that waits for a dialog by title fails when the app pads its dialog titles with spaces. The stamp-card tests now need to find such dialogs. The helper should still match a title when surrounding whitespace differs, so tests don't hang on it.

Right now `expectDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its `dialogTitle` exactly equals the requested title. Some dialogs the app shows probably carry leading or trailing spaces in their titles. A test that asks for the clean title then never matches and just waits until `waitFor` gives up. The new stamp-card tests are likely to run into this. I don't want to spell the padding into every call site. I also don't want to touch the app's strings, since that would change what users see.

The fix is to call `trim()` on the dialog's title before comparing it, and to keep the wanted title as the caller gives it. The match stays exact for everything except outer whitespace, so inner spacing and case still count. One risk needs a check: `dialogTitle` must never return null for a dialog that has no title. If it can, `trim()` would throw inside the wait. I'll update the javadoc to mention that spaces around the title are ignored. A stamp-card test that expects one of the padded dialogs will then show that the match works.